Loading a certificate from a stream sometimes yields truncated or empty data. This happens when the stream is not backed entirely by memory, such as a network or file stream that delivers bytes in chunks. Separately, stripping the PEM header and footer dashes throws StringIndexOutOfBoundsException when the text is empty or consists only of dashes. Input should instead be handled gracefully. Certificates should load fully from any kind of InputStream, and malformed or empty PEM text should not crash the label-stripping code.

Right now the stream-loading code sizes its byte array with in.available() and then calls read once, passing a second in.available() as the length. available() only estimates what can be read without blocking. For many streams it returns less than the full content, and it can return zero. A single read call also may return fewer bytes than requested, and the return value is ignored. So the certificate bytes can be truncated or left as zeros. The fix is to read in a loop until read returns -1, writing each chunk into a ByteArrayOutputStream, and then take toByteArray(). I'll use a 4096-byte scratch buffer. The stream is still closed afterwards.

The PEM trimming loops in the label handling strip leading and trailing '-' characters. They call sb.charAt(0) or sb.charAt(sb.length() - 1) without checking the length. A string made only of dashes, or one that becomes empty after the begin or end label is deleted, makes charAt throw. Adding a sb.length() > 0 guard to each of the four loops fixes this and leaves behaviour for normal input unchanged. I'm not rewriting the parsing itself because the existing shape is fine apart from the bounds.

Tests should load a certificate through a stream whose available() returns 0 or whose read returns small chunks, and check that the resulting bytes match the source exactly. Another test should pass empty text, all-dash text, and text that becomes empty after label removal, and check that no exception is thrown.